The wrong-password test in StartJobsTest is unreliable. It waits for the first toast and expects "密码错误", but a toast left over from the shop-binding step can satisfy that wait. The test should check only the toast that answers the log-in attempt.

Right now aWrongPasswordIsRefused binds the shop and then calls AppDriver.logIn on the next activity in one expression. It waits until AppDriver.toast() is non-null and asserts that it equals "密码错误". The binding flow probably shows toasts of its own. If so, AppDriver.toast() is already non-null before log-in happens, the wait ends at once, and the assertion reads the binding's message instead of the password error. Whether it passes then comes down to timing.

I'm pulling awaitNext(bind) out into a local login variable and calling ShadowToast.reset() before logging in, with a short comment on why. After the reset, the only toast the wait can see is the one the log-in produces. I could instead add a wait for a specific message text, but a plain reset is simpler and keeps the shared waitUntil pattern. This assumes AppDriver.toast() reads from Robolectric's ShadowToast, which I should confirm. The assertNull(next(login)) check stays as it is.